The helper in ParseIOSEmoji that turns a string into an array of Unicode code points uses opaque variable names (ac, ai, i, j, l), which makes the emoji parsing hard to follow and review. Rename them to descriptive names so the method reads clearly, without changing what it returns.

toCodePointArray copies the string into a char array and sizes an int array with Character.codePointCount over the whole array. It then walks the chars with one index, reads each code point with Character.codePointAt, and stores it at a second index. It steps the char index by Character.charCount, so a surrogate pair advances by two. The logic is fine. The problem is that ac, ai, i, j and l say nothing about which index counts chars and which counts code points, and that distinction is the whole point of the method.

I rename them to chars, codePoints, charIndex, charLength and pointIndex. I keep the loop structure as it is rather than switching to String.codePoints(), because that would be a behavioural rewrite and needs a newer API level to be checked first. No callers change, since the signature stays the same. A test should pin down that a string mixing BMP characters and supplementary emoji gives the same code point array as before, including the empty string.